The calculator activities still cast every findViewById result to its view type, as in (EditText), (TextView) and (AdView). These casts are now redundant, and lint and the IDE flag each one. That adds warnings and visual clutter to every screen's setup code. The lookups should read cleanly with no change to behaviour.

In ChineseGenderPredictor, onCreate casts the AdView and the two EditText inputs (ageInput, monthInput), and showGender casts resultView to TextView. The same pattern runs through BabyConceptionDate, MenstrualCycle, BabyDueDate and Ovulation. It shows up in their date-picker callbacks, in their result-update methods and, outside Ovulation, in their ad setup. Because findViewById is generic in current support and SDK versions, the type is inferred from the assignment target. That makes each cast a no-op that only draws warnings. I'm removing the casts everywhere in one sweep, so the codebase stays consistent instead of fixing just one screen.

This is purely mechanical. Every target is already declared with the right type, so inference resolves exactly as the casts did. I am leaving alone the repeated lookups inside methods like showGender and updateResult, even though they could be cached once in onCreate. That is a separate behavioural refactor. I should still confirm that the compile SDK provides the generic signature, or the build breaks. There is no new logic to unit-test, so a clean compile plus a quick run of each screen is enough.